When the schedule switch is on but a "from" or "to" time was never picked, reopening the scheduled-block screen shows a meaningless time for it, not a sensible default. It should show the current time instead, the same as when the switch is first turned on. That way the display is consistent and doesn't mislead the user.

When the activity opens with session.isSchedule_switch() true, it formats session.getSchedule_from() and session.getSchedule_to() directly with dateFormat into setfrom and setto. A time the user never picked is stored as 0, so new Date(0) renders the epoch instant. Depending on timezone that is an odd fixed clock time rather than anything the user chose. The comment near this code notes that times are chosen only after switching on. That means the switch can be on while one or both times are still unset.

I handle it at display time. For each value I substitute System.currentTimeMillis() when the stored value is 0, which matches what I understand switching on shows. I leave the stored values alone, so no session write is needed and the else branch is unchanged. A test should open the screen with the switch on and from/to left at 0 and expect the current time. It should also check that nonzero stored times still display as stored, and that each field falls back independently.